The order confirmation screen lists the product's options, but the trip estimate is missing: no start, no destination, no duration, no distance and no price. Users should see that estimate at the top of the list before they confirm, so they know what they are ordering.

Right now OrderConfirmationActivity sets up the RecyclerView with the controller's adapter. It then subscribes only to viewModel.observeOptionList, on the main thread, and feeds the result into controller.options. The view model already exposes observeHeader. Its value carries a trip, with a start, a destination and distanceInfo.value, plus an info. Nothing in the activity consumes it, so the controller never gets a header. The preorder history screen already has a Header type and a header model bound to the address preview sheet layout. I'll reuse that instead of building a second header view. I'll map each emission into Header(start, destination, distanceInfo value, info) and assign it to controller.header, added to disposables like the options stream.

The header model has to cope with an unknown estimate. A zero duration or zero distance should hide those rows but keep the price visible, and a model-level test should pin this down. An end-to-end test should open the confirmation after a product is picked and find rows such as "6.2 km" and "14 min" in the list.